The in-app updater has two problems when downloading a new APK. First, any query string on the release's APK URL is dropped, so a URL such as one ending in "?v=7" is fetched without "?v=7". Second, a server that accepts the connection and never answers leaves the download hanging forever, with no retry or fallback offered. The download should keep the full URL, and a silent server should fail like any other bad download so the user can retry or continue anyway.

Right now downloadUpdate builds the request from only `Uri.parse(info.apkUrl).encodedPath` and hands it to ApiClient.url, so any query on the APK URL is lost. No timeouts are set on the HttpURLConnection. If the peer holds the socket open and sends nothing, `responseCode` blocks, the updater job never completes, and the failure dialog never appears. I'll append `encodedQuery` when it is present, prefixed with "?", and keep "/" as the fallback when there is no path. I'll also set connectTimeout and readTimeout to 15 seconds so a stalled read becomes an exception and reaches the existing failure path. I keep the origin-relative ApiClient.url approach rather than opening `info.apkUrl` directly, because the download is meant to hit the app's own server.

The test aBadDownloadOffersRetryAndContinueAnyway should exercise both cases. For the retry, it points `zenbeno.api.origin` at a loopback ServerSocket with backlog 1 that never accepts or answers. It then asserts that the retry job completes and a second failure dialog shows, closing the socket afterwards. The published APK URL probably carries "?v=7" now, so the "continue anyway" intent should open the URL with that query intact.